The episode download listener is not wired to the OkDownload library that the downloading worker now uses. It does not satisfy the library's listener contract. Several callbacks have the wrong parameter order or take plain integers where the library passes its own cause types, so the worker cannot register it.

Downloads should report through this listener again. Each episode's progress should be saved and posted, and the progress notification should update while a task is running. Task-end causes should be logged by name, and any outcome other than success or cancel should mark the episode as failed.

Right now DownloadProgressListener is a plain class whose methods only resemble the library's callbacks. connectEnd takes the block index and response code before the task. downloadFromBeginning receives the resume-failure cause as an int. taskEnd receives the end cause as an int and turns it into an ordinal through EnumSupport.ordinal. The progress path calls notifyProgress on a DownloadNotifier pulled from DownloadManager2.lazySecondHolder. Now that the worker builds a real OkDownload instance and installs it as the singleton, a listener has to be a DownloadListener, and none of these shapes fit.

I will make the class implement DownloadListener and match each signature to the library: task first in connectEnd, ResumeFailedCause in downloadFromBeginning, EndCause in taskEnd. The other callbacks, such as connectTrialStart and fetchStart, still need a check against the interface. I could wrap the listener in an adapter that converts the library types back to ints. That would leave two layers and a conversion that can drift, so I prefer to take the enums directly.

taskEnd's body uses two numberings. The log's cause-name mapping probably expects values counted from 1. The failure check works on the ordinal, where 0 is success and 2 is cancel. I will derive a local cause from endCause.ordinal() plus 1, which keeps that log mapping intact. causeOrdinal will come straight from endCause.ordinal(). This way neither the log text nor the failure rule shifts. The edge case to watch is an off-by-one that mislabels causes in the log, or that sets the failed flag on a success or a cancel. The existing rule that any other cause sets the failed flag must stay as it is, even when no FAILURE state is reported.

The listener is Java and calls DownloadManager2 through static calls, so postDownloadEvent, saveAndReportState and saveProgress need @JvmStatic. DownloadManager2 also gets a volatile downloaderInitialized flag for the worker. The notification call switches to DownloadNotification.showDownloadProgress, still guarded by taskRunning. A test should feed taskEnd each EndCause and check the logged cause name and failed flag: none for success or cancel, set for everything else. It should also check that a progress callback saves progress and updates the notification only while taskRunning is true.